Command IDs across the UI are hard-coded integers scattered through many classes. Examples are 4 for Learn, 0 for Exit, 1 for Back and 8/9 for Yes/No. This makes collisions and mismatches easy to introduce and hard to spot. Every command should get its ID from a single shared definition so the numbering is consistent and easy to maintain.

Right now LearnCommand calls super(Localization.command_learn, 4). The 4 is a bare literal, and nothing ties it to the other command IDs spread across the forms and dialogs. Back alone is written as 1 in BackCommand and again in several exercise forms. DeleteCommand compares result.getId() against a literal 8 that must match the Yes command it builds a few lines earlier. A typo or a reused number would silently make two commands indistinguishable. I want these IDs defined once in the existing Constants class in com.cyvalin.ui.common, next to NULL_COMMAND_0, and referenced by name.

For LearnCommand this means importing Constants and passing COMMAND_LEARN_ID. The constant must keep the value 4 so behaviour does not change. The other classes get the same treatment, and Constants needs entries for every ID in use, each with its current value. I am not adding a new enum or class, because Constants is already imported where NULL_COMMAND_0 is used. I also leave the addCommand position arguments (0, 1) alone, since those are slots, not IDs. A test could check that each constant keeps its old number and that all the values are distinct.